The help click listener in the reader screen reaches the reader's flow preferences through a getter call on ReaderActivity. That accessor should be read as the activity's viewModel property instead, so the help actions for kind 0 and the fallback kind keep compiling and working against the current ReaderActivity API.

In HelpClickListener.onClick, both the kind 0 branch and the else branch cast callback.value to ReaderActivity, call getViewModel() on it, and take flowPreferences from the result. They then pass the activity and those prefs to com.bumptech.glide.d_2.T. The when has no other branches, so only these two reads need attention. I want the Kotlin property access, viewModel.flowPreferences, in both places. The call passes the same activity and prefs it does now, and the rest of each branch is untouched.

Other files are changing alongside this one. LinkSpan now casts to ReaderActivity for its non-zero kinds, and CommentClickListener's header reload returns. So other callers that use getViewModel() on ReaderActivity probably need the same switch, and I should search for them. A test should click both the kind 0 view and a fallback kind and check that T receives the activity's own flowPreferences.